On a first run, the onboarding tour shown after sign-in has no skip option, and the user walks it with its next button. The sign-in test still ends the tour through a skip handler. It should step through every slide the way a real user would, and confirm it reaches the main page after the last one.

The test currently casts the pUserOnboard page to useronboard and calls _xaso_skipbuttonclicked directly, then waits for mainpage. On a first run the tour offers no skip, so that shortcut jumps past something a user cannot. It also checks nothing about how many slides there are. A better test clicks the tour's next button the way a person would. First I wait until tour._xaso.next is non-null and settle so the first slide is up. Then I call performClick on the underlying android View from next.getObject(), settling after each tap.

The loop runs until top() is mainpage, with a cap of 12 taps so a broken tour cannot hang the test. Afterwards I assert exactly 11 taps. That pins down the slide count and shows the last next press lands on the main page. If slides are added or removed, or the tour never finishes, the assertion fails instead of passing quietly. The language check on the users table and the back-key check after this stay as they are.